The start test does not reliably see every text the splash screen shows. Texts shown while the splash is being created and resumed, or replaced quickly, can be missed. The test should record every text from creation on, so its check for the unlicensed-failure text holds.

Right now the test builds JL_Splash with setup(), so the activity is already created, started and resumed before Device.textsUntilStarted runs. The helper then runs the main looper one task at a time and reads R.id.splashtext after each step, noting a text only when it differs from the last one. Anything set during the lifecycle calls inside setup() and replaced there is gone before the first read. A text that is set and then replaced within a single task is never read at all. Polling faster would not fix the first case, so the helper is changing to take an ActivityController. It creates the activity, watches the text view for every change, and then drives start, postCreate, resume and visible itself.

In this test that means passing Robolectric.buildActivity(JL_Splash.class) without calling setup(). Device.runUntilStarted still wants an Activity, so it gets splash.get(). SyncStartTest.start needs the same change, using shadowOf(splash.get()). The test should pin down three things: texts contains the string for state_failed_unlicensed, JL_ListEditor is started afterwards, and Tomoe.model is not created under CommonValues.BASE_RMODELS.